The Room open-callback path in DispatchLambda (case 13) casts the opened database to the project's own SupportDatabase wrapper. The open callback should instead work with the standard androidx SupportSQLiteDatabase, so the database stored on RoomOpenHelper matches what the rest of the Room code expects.

In case 13, DispatchLambda takes RoomOpenHelper from this.arg and casts the incoming object to sqlite.SupportDatabase. It null-checks it as "db" and assigns it to roomOpenHelper.database before any further use. The cast assumes every caller hands over that wrapper type. If the helper's database field, or the object passed into this lambda, is the androidx SupportSQLiteDatabase, the cast or the assignment no longer lines up. That is probably the source of the mismatch.

The fix is to import androidx.sqlite.db.SupportSQLiteDatabase and cast to it directly, rather than adapting or wrapping at this call site. That keeps the lambda a thin pass-through. I still need to confirm that RoomOpenHelper.database is declared with the androidx type, and that nothing else still imports sqlite.SupportDatabase for this path. A test should open a database through the helper and check that the same instance ends up stored in roomOpenHelper.database, with no ClassCastException.